The AMap location callbacks in the quarantine details screen, and in the other screens that copy it, treat a fix as successful by comparing the error code to a bare 0. Readers have to know what that number means. The success check should say what it means without changing behaviour.

In MVPQuarantineDetailsActivity, the listener set through mClient.setLocationListener stores longitude and latitude only when aMapLocation.getErrorCode() equals 0. Any other code goes to the else branch. The logic is correct, but the literal 0 carries no meaning on its own. The same pattern appears in MaterialDetailsActivity and MoveRecordMainActivity, and the comment in MoveRecordMainActivity even has to explain that 0 means success. I'll compare against AMapLocation.LOCATION_SUCCESS, which the AMap SDK defines for this purpose. That needs an import of com.amap.api.location.AMapLocation, since only the client and option classes are imported now. I'll also update the MoveRecordMainActivity comment so it names the constant.

I'm using the SDK's own constant rather than a local one so the code always matches what AMap documents. Behaviour should not change as long as LOCATION_SUCCESS is 0. The null check stays, and so does keeping the previous coordinates on failure. A test would check that a success code updates the coordinates and that any other code leaves them unchanged.